In the PDF search screen, a "no results" message from a search can vanish when the search history updates while results are showing. Going back to the history view can also leave the search's "no results" text in place of the history's own empty state. The empty area should always belong to whichever panel is visible. The same applies to EPUB search.

Today the search history observer hides cl_empty_area whenever the history list is non-empty. It does this no matter which panel is showing. Saving a query probably triggers a history emission. So when a search returns nothing and the fragment shows its "no results" message in the shared empty area, a non-empty history update hides it while ll_search is visible. The reverse also happens: clearing the search text shows ll_search_history again, but nothing re-runs the history logic. The empty area can keep the stale search message, or it can stay hidden even when the history is empty.

I'll guard the hide in the observer so it only runs while ll_search_history is visible. When the user clears the search, I'll call searchHistoryViewModel.refresh() so the observer sets the right state: the "no history" text, or a hidden empty area. I prefer this to tracking which panel owns the empty area in a separate flag, because the layout's visibility already says that. The EPUB search fragment has the same structure and needs the same fix.

A test should run a search with no results while history exists and check that "no results" stays visible. It should then clear the query and check that the empty area reflects the history, with "no history" shown only when the history is empty.